Null-parameter checks in LastViewedRewards and many other classes go through an older Kotlin runtime helper for reporting null arguments. They should use the current runtime's null-parameter check so the code keeps working with the Kotlin standard library the project now targets.

Right now, countRewardsSinceLastViewed and the method that stores LAST_VIEWED_DATE both report a null context or rewards argument through Intrinsics.throwParameterIsNullException, passing only the parameter name. A `throw null` follows each call so the compiler sees the branch end. I am moving every such site to Intrinsics.checkNotNullParameter, which takes the value and the name. This applies across the project: constructors, Koin providers and Rx mappers all use the same pattern. Each call already sits in a branch that is taken only when that value is null, so the new check always throws there.

I keep the `throw null` lines because the compiler still needs the branch to terminate, and they never run. The new helper probably throws NullPointerException rather than the old exception type. A test should therefore pass null for context and rewards and check the thrown type and that the message names the right parameter.